The image-select test opens the gallery by calling performItemClick on the chooser dialog's list. That skips the touch path a user actually goes through. The test should pick the gallery row with a real tap and only move on once the gallery request has started, so it reflects what users do.

Right now the helper takes the AlertDialog from the camera/gallery chooser and calls getListView().performItemClick(null, GALLERY_ITEM, GALLERY_ITEM), then idles. That call goes straight to the item-click listener with no row view. It never checks that the row is laid out or visible, and it never goes through the list's touch handling. A broken row or a list that isn't showing would still pass. I'd rather go through AppHost.tap on the list's child at GALLERY_ITEM, the same way the other job tests tap real views. That assumes the dialog's list has already laid out that child, because getChildAt returns only rows that are attached.

A touch on a ListView doesn't fire the click immediately. The list answers only after the row has shown as pressed, so a single idle may be too early. Instead I'll wait with AppHost.waitUntil until shadowOf(activity).peekNextStartedActivityForResult() is non-null. The galleryRequest helper then reads that started intent, so the wait should pin down that the gallery request really went out.